The task-list observer in the delivery screen uses single-letter names for its base class, callbacks and LiveData setters. This makes its success, error and loading-state handling hard to read and review. It should use the readable RxJava and LiveData names, with behaviour left exactly as it is.

TaskListObserver extends a class named `a`, imported from `g.a.o.a`. It overrides `a(List<Task>)` as the success callback and `c(Throwable)` as the error callback, and calls `i(...)` on the view model's LiveData fields. From the usage, `a` is probably RxJava's DisposableSingleObserver, `a`/`c` are onSuccess/onError, and `i` is setValue. The sibling observers are being moved to those names in the same pass. HistoryObserver constructs this class, subscribes it with subscribeWith and adds it to `disposables`, so the type has to stay a Single observer that is also a Disposable.

I'm keeping the behaviour the same. On success it resets `loading` to 0 and sets `tasks` only when the list is non-null. It still chains the driver fetch only when `driverId` is set. On error it only resets `loading` and leaves `tasks` alone, unlike HistoryObserver, which nulls them. I keep setValue rather than postValue because the Single observes on the main thread. A test should check that a null list leaves `tasks` unchanged and that an error does not clear them.